The retry path in DetailRequestListener stores its fresh listener in a throwaway local with a misspelled name, which reads badly. This belongs to a wider tidy-up of small style issues. I want it written more plainly, with retry behaviour exactly as it is now.

When the forecast request fails and detailActivity.carouselIndex is at most 3, the listener builds a new WeatherForecastRequest from the activity's context, portLat and portLon. It then puts a new DetailRequestListener into a local called anotherRequestLister, used only once, and passes it to spiceManager.execute. The local adds nothing, and its misspelling makes it look like a different kind of object. Creating the listener directly in the execute call is clearer. I keep the existing comment, because the point it makes, that each retry gets its own listener under the same rule, still matters.

Nothing changes in behaviour. The same condition guards the retry, and a new listener is still made per attempt. Other classes get the same treatment, such as dropping the "== true" comparisons in ForegroundTracker. No new test is needed. At most, an existing check should still confirm that a failure with carouselIndex at or below 3 triggers exactly one new execute call.